Session2RowInflater no longer matches the session row inflater it builds on. Its superclass and the entry points it overrides have been renamed to the preCalculate naming, and CouchTyper's boolean conversion is now reached through its companion object. The class needs to follow these changes so it compiles against the current base class. It must keep producing Session2RowInfo with the start, end, title, tag and end-date-hidden fields filled in as before.

Right now Session2RowInflater extends BaseSessionRowInflater and overrides inflateBaseRowInfo and inflateSessionRowInfo. Both delegate to buildInfo, and buildInfo calls super.inflateSessionRowInfo and casts the result to Session2RowInfo. The session base class now has a different name, and its entry points are preCalculateRow, preCalculateBaseRow and preCalculateSessionRow. In that class, preCalculateSessionRow fills the row through fillRowInfo and does not go through the overridable entry points. That matters because buildInfo reaches the superclass via super: if the base method dispatched back into the overrides, it would recurse. So I keep buildInfo calling super.preCalculateSessionRow and rename the two overrides to match. I leave the final modifiers and return types alone.

The cast to Session2RowInfo still depends on the factory methods further down the class returning that type instead of the base SessionRowInfo. I should check that they still override what the renamed base class calls, probably createBaseInfoObject. CouchTyper.toBoolean is no longer available in the old form, so the end_date_hidden flag goes through CouchTyper.Companion.asBoolean. I still need to confirm that it treats empty or missing text the same way the old call did. TaggedSessionRowInflater is said to share this base, so it probably needs the same renames. A test should inflate a row and check that the result is a Session2RowInfo with start, end, fullLineTitle, the tag fields and endDateHidden set from the render values, and that each entry point returns that populated object.